Click handlers in the pick-from-map screen are wired through several differently named debounce helpers. One of them, setClickListenter, is misspelled. Another, setClickListener, is easy to mistake for the plain View.setOnClickListener. The same screen already uses setOnClickListenerDebounce for the map view. The address row and the second-address content should use that same debounced form. That way every tap target in the form protects against double taps in the same, recognisable way.

Right now frmFromMap mixes three debounce helpers. The map view uses setOnClickListenerDebounce. llAddress in addressInfoWidget uses setClickListener, both when the view is reset with an empty lambda and when it is wired to proceedWithFromAddress. The layoutSecond content uses the misspelled setClickListenter to call proceedWithToAddress. The debounce utility package is being consolidated. It now exposes View.setOnClickListenerDebounce, which drops clicks within 600 ms of the last accepted one, plus a few no-argument aliases. The two old names are no longer things I want to keep importing here.

I'm switching all three call sites to setOnClickListenerDebounce and dropping the two old imports. The existing lambdas take no parameters and ignore the View argument. Kotlin accepts them for a (View) -> Unit type through the implicit single parameter, so the bodies stay as they are. I could use setDebouncedClickListener, since it matches the no-argument lambdas. I prefer the one canonical name the file already uses for the map view, and other files are moving to it too.

Each call installs a fresh listener with its own gate. Re-wiring on reset therefore also resets debounce timing, which is fine. The empty-lambda reset of llAddress still leaves a clickable listener rather than null, as before. I should check whether the old setClickListener or setClickListenter helpers had a different interval or different semantics. I also need to grep for other callers before anything removes them. A test should assert that two rapid taps on llAddress call proceedWithFromAddress once, and that a tap after the interval calls it again.